Signature checks on PDFs accept documents that were changed after signing. If a revision is appended to a signed PDF (for example, something drawn on the first page), both `CertificateManager.validateSignature` and `PDFUtils.validateSignature` still return true, because the earlier signature still verifies over the bytes it covers. Separately, `IdentityCardUtils.validateDocument` counts a new signature as present even when that signature does not verify. Validation should report false when content was appended after the last signature. The identity-card check should refuse a signature that does not verify, with the same message it gives when there is no new signature.

Both validators work the same way today. They read the AcroFields, loop over `getSignatureNames()`, call `verifySignature` on each name and check the certificate chain against the stored certificates. If nothing was checked, the `result == null` fallback turns the answer into false. What they never ask is whether any signature spans the file as it now stands. An incremental update leaves the signed byte ranges unchanged, so every signature still verifies and the method answers true for a document that has more content than was signed. In `IdentityCardUtils`, the check compares `docDigestOriginal` with `docDigestSign` and then only requires `totalSignaturesOriginal < totalSignaturesSign`. The count of signatures is the only thing that matters there, so a signature over altered bytes still counts.

For the validators I'll track a `coversWholeDocument` flag inside the existing loop using `af.signatureCoversWholeDocument(name)`. Then I'll fold it into the final fallback so the result is false when it is unset. I could compare the last signature's byte range with the file length myself, but the library already answers that question. I OR the flag across all names instead of looking only at the last one, because I'd rather not depend on the ordering of `getSignatureNames()`. With several signatures, the newest one covers the whole file, so a legitimately multi-signed PDF still passes. The cost is that any later revision fails validation, even an innocent annotation. That matches the wording I'm putting in the `PDFUtils` javadoc. In `IdentityCardUtils`, inside the branch where the signature count grew, I'll verify every signature and throw with the existing `invalidSignature` message if one fails. That keeps the caller-visible text the same as the "no new signature" case.

The tests in `PdfSigningTest` need a way to produce an appended revision. I'll add a small helper that opens the signed bytes in a `PdfStamper` in append mode (the fourth argument true), draws and fills a rectangle on page 1, and returns the output. Append mode matters: without it the stamper rewrites the file and the signature would fail for an unrelated reason, so the test would not pin down the coverage check. The helper gets used for both the `CertificateManager` path and `PDFUtils.validateSignature`. For the latter I'll keep the signed bytes in a variable so the positive and negative assertions use the same document.

For the identity-card path, I'll forge a signature by replacing "(J17 reason)" with "(J17 season)" in the ISO-8859-1 string. The replacement has the same length, so the byte ranges and offsets stay intact and the file still parses. The content digest probably does not change either, so execution reaches the signature-count branch, where only the new verification step can reject it. The test asserts the message is "The document has no new signature".

Still worth checking are the callers of these validators that might sign and then post-process a PDF. Under the new rule those callers would start getting false.